The update dialog is only tested in isolation: the test builds a fake server response by hand, with a decimal version string, a made-up download address and a placeholder checksum, and shows the dialog on a bare activity. Nothing checks that a release published on the backend actually reaches the user through the home screen, that "later" skips exactly that release, or that pressing update downloads the file, verifies it and hands it to the system installer. A regression anywhere along that path would go unnoticed. The tests should follow the whole path a real user takes.

Right now each test in UpdateDialogTest builds an `EntityService.UpdateResponse` field by field. It sets the version string `n`, the update type `ut`, the description, size, a URL pointing at a dead local port and an md5 of "00". It then constructs `UpdateDialog` directly on a plain `Activity` and calls `show()`. That confirms the dialog reads its fields: the description text, the visibility of the later button, and that a forced update hides it. The skipped-version assertion only holds because of a comment explaining that "57.2" is rounded up to 58 for `TeacherActivity`'s comparison. The test knows that rule but never runs the comparison in `TeacherActivity` that relies on it. The update button is never pressed, because with that URL and checksum it could not succeed.

What is missing is the real route. The backend publishes a release, the home screen asks for it and decides to offer it, and the user acts on the offer. I want the dialog to come from `TeacherActivity` opened at "/app/home" through `TeacherFixture.route`, with the release coming from `TestBackend.get().publishRelease(...)`. That puts the response shape, the version comparison and the dialog wiring under test together. I would rather not keep the hand-built response beside it. That style freezes field names and a rounding rule in the test, and it proves nothing about whether the home screen ever shows the dialog.

Publishing releases in a test process has a catch. The skipped version and whatever the home screen compares against probably persist across tests in the same JVM, so a release with a fixed number could be suppressed by an earlier test's "later". To guard against that, I'll keep a static counter starting at 100 and increment it for each offered release, so every test's release is newer than anything before it. The skip assertion then becomes a plain equality with that integer, and the rounding comment no longer applies. I'll also add a tearDown that calls `TeacherFixture.signOut()` so the signed-in account from setUp does not leak into other tests. The dialog appears asynchronously, so I'll `await` until `ShadowDialog.getLatestDialog()` is an `UpdateDialog` rather than idling the looper once.

The new test is the download path. It grants storage permissions, which the home screen asks for, and puts the device on Wi-Fi through `downloadsOnWifi`. It offers a release whose bytes the backend can serve and checksum, then clicks `updateButtonId`. The test should pin down that an activity is started with `ACTION_VIEW`, the type "application/vnd.android.package-archive", and a URI whose authority is the package name plus ".provider". Getting that far means the download finished and the md5 check passed. If either failed, no installer intent would be started.

`downloadsOnWifi` currently registers StatFs figures only for the files dir. The update download probably lands under the app's external files folder, and the downloader may check free space on the data dir too. I'll register stats for `getDataDir()` and for the parent of `getExternalFilesDir(null)`, and update its comment to match. Existing callers should not mind the extra registrations, but I still need to check them.

The settings screen has its own "check for updates" entry. I'll extend SettingActivityTest so that after the "latest version" toast it publishes a release, clicks `checkUpdateText` again, and asserts an `UpdateDialog` is showing. That way both places that can offer an update are covered by a real published release.